CalendarDay exposes its two fields as the single letters a and b. Every caller has to remember that a is the date and b is the grid position, and a comment is needed just to explain that. The fields should have names that say what they hold, so calendar code reads clearly and is harder to misuse.

CalendarDay is a small value class with public final fields a, holding a CalendarDate, and b, holding a DayPosition. Its equals, hashCode and toString all refer to them by those letters. Only the constructor parameters, the toString text and the class comment tell a reader what each letter means. I want to rename them to date and position, which match the constructor parameters and the labels toString already prints. I'm keeping them as public final fields rather than adding getters, because the rest of the code reads them directly. The Kotlin callers, such as the day cell that reads day.b and day.a, and the click handler that does p.a.j, switch to day.position, day.date and p.date.value.

CalendarDate's j and a() are being renamed at the same time. LocalDateArithmetic also reads the date field directly, so all of these spots have to change together or the code won't compile. The behaviour must stay exactly the same. equals still compares the date with equals and the position by identity. hashCode stays date.hashCode() * 31 + position.hashCode(). The toString output is unchanged, "CalendarDay(date=…, position=…)". A test should check that two days with equal dates and the same position are equal and have the same hash, that changing either field makes them unequal, and that the toString string is the same as before.